The report export routines are named by tab position (first, third, fourth, through eleventh) instead of by what they export. Matching a routine to its report means counting tabs, and the tax report's routine is called "eleventh". The wanted outcome is that each export routine carries the name of its report's subject, such as bank, commodity, inflation, loan, phone or tax, and that the menu tests follow those names. In the settings dialog, a shared field called colorStyle also holds entered amounts and spinner text, so its name should describe a general scratch string.

The file menu tests reach the export routines by name as plain strings. The tax tests pass names like exportEleventhReportDoc, exportEleventhReportHtml, exportEleventhReportXls and exportEleventhReportTxt to exportTax. The table-driven test pairs names from exportFirstReportDoc through exportTenthReportTxt with a file type, the tab's database button, a result label and its value field. Each row already names the subject through its widgets, such as monthFinalLabel, commodityField6, inflationField3 and phoneNormalSituationField. The routine name is the only part of the row that still uses ordinals, so a reader has to count tabs to tie "Seventh" to the interest report.

The cause is ordinal naming in the class that owns the export routines. The fix is to rename those routines after their subjects: Bank, BuyAndSell, Commodity, DividingMoney, Inflation, Interest, Internet, Loan, Phone and Tax. The format suffixes Doc, Html, Xls and Txt stay as they are. Because the tests name the routines as strings, they probably find them reflectively. The compiler therefore will not catch a test string that drifts from a renamed method, so this test file has to be updated at the same time, string by string.

I am choosing a plain rename and keeping the lookup-by-string style. Replacing the strings with method references or an enum of report kinds would be a larger change than is needed. The table keeps the same rows and columns and the same pairing with databaseButton, databaseButton3 through databaseButton10. Only the first element of each row changes. The tax tests keep the same file names, tax.doc, tax.html, tax.xls and tax.txt. They also keep the same checks on run color, HTML style fragments and cell font size. That way any failure points to the rename and not to changed expectations.

The same tidy-up covers a misleading field in SettingsDialog. The field colorStyle builds the combined text-fill and background style for sampleLabel and backgroundSampleLabel. It also holds the cleaned text in submitDividingAmount and the clamped spinner text in SpinnerRangeListener. The name suggests it only ever holds CSS, but it is really reused scratch text, so it becomes scratchText. SpinnerRangeListener reaches the field as owner.colorStyle, so it has to change in step, and I need to search for any other owner.colorStyle users. Behaviour stays as it is. The style string still puts text fill first and background second, and the spinner still clamps to min and max before calling Integer.valueOf.

There are a few edge cases. The table has no "Second" entry, because it goes from the bank row straight to the buy-and-sell row with databaseButton3. I should keep that gap rather than invent a row. The mapping has to be exact: Fifth becomes DividingMoney with an html type, and Eighth becomes Internet with a doc type and currentSituationField. A slip would send a test to a different report type, and it might still pass by accident. Menu actions, resource bundles or other callers may refer to the old names too, so I need to grep the whole project for "Report" routine names built from ordinals, including any made by string concatenation.

The tests should show that every subject-named routine exists and still writes a file of the right type. For the tax report, the Word export's first run should be colored FF0000. The HTML should contain the red text and blue background styles plus the font size, and the spreadsheet cell font should match fontSize(). For the other reports, the loop should still confirm that each routine exports the result label and value field of its own tab. If any old name is left anywhere, the lookup should fail loudly and not be skipped silently.